On a first run, clipboard tracking for links is off, because fresh settings never get that key. Yet a later start fills the value in as on. Fresh settings should start with clipboard tracking on, so the first run behaves like every later one.

Today the fresh-settings branch of UserSettings writes the stored login, stored password and download directory keys. It deliberately leaves out language, clipboard tracking and bandwidth. The comment there says their getters then give null, false and 0. For clipboard tracking that is inconsistent, because a later start fills an empty value with its default of on. The first session is therefore the only one with tracking off. The fix is to write TRACK_CLIPBOARD_FOR_LINKS as "true" in that branch, beside the other keys it already sets. Language and bandwidth stay unset. I also correct the comment so it names only those two keys as unset.

The defaults test currently asserts that getTrackClipboardForLinks is false after a fresh start, and it must flip. I would rather check the stored file directly and assert that the written properties hold "true" for trackClipboardForLinks, since the point is what ends up persisted. Once nothing uses assertFalse, its import goes. The null and 0 checks for proxy and bandwidth stay unchanged.